The video wallpaper service is hard to read and maintain because nearly every line inside the wallpaper engine spells out the outer service or the engine itself as a qualifier on fields and methods, such as the shared media player, the video path and the release and seek helpers. The long bundled-video check is especially noisy. I want the engine code simplified to plain, unqualified references so the logic stands out. Playback, looping, pausing, preview release and error handling must behave exactly as they do now. This is a readability cleanup only.

The engine class nested in the service reads its settings once from shared preferences and then drives a single MediaPlayer that lives on the outer service, together with videoPath. Every touch of those goes through VideoWallPaperService.this, and the anonymous Runnable and listener classes reach back to the engine through VideoWallpaperEngine.this. The logic itself is small: build a player, check whether the path is one of ten bundled raw ids, prepare it, apply scaling and volume, seek to start, and for file paths keep polling toward end. The qualifiers make up most of the text, and the ten-way equalsIgnoreCase condition in particular becomes hard to scan.

Nothing is broken. The need is purely that the qualifiers are redundant, so I plan to drop them and let Java's normal name lookup find the same members. I keep the existing this.start, this.end, this.is_file and similar engine-field accesses as they are, because they are short and already clear. A larger restructuring, such as pulling the duplicated prepare-and-configure blocks for bundled and file videos into one helper or replacing the ten comparisons with a set, is tempting. But it would mix behavioral risk into what should be a no-op edit, so I leave it out.

The part that needs real care is name resolution inside the anonymous classes. Java searches enclosing scopes from the innermost outward and stops at the first class that declares a member with that name. Runnable, OnCompletionListener and OnErrorListener declare no setWallpaper, seekPlayer, relesePlayer, is_repeat or mMediaPlayer, so those lookups move outward. The subtle one is setWallpaper: the outer service is a Context, and Context has its own setWallpaper overloads taking a Bitmap or an InputStream. Because the engine declares a no-argument setWallpaper, lookup stops at the engine and picks that one, which is what drawRunner needs. I still want to confirm it compiles to the engine call and not to a Context method.

For the fields, mMediaPlayer and videoPath only resolve to the service if the engine does not declare fields with those names. I need to check the engine's field list to make sure neither name is shadowed. If one were, removing the qualifier would silently change which variable is read or written. The same check applies to getSharedPreferences, getPackageName and getApplicationContext. Engine probably has none of them, so they fall through to the service as before, but I want to verify that in the Engine class hierarchy rather than assume it.

Nothing outside this file should need to change. The edit touches only the way members are referenced inside the engine. Method signatures, the preference keys read through AppConstant and the overall control flow all stay the same. The comments describing start/end polling, preview release and error handling remain accurate and stay in place.

A test should pin down that behavior is identical. For a bundled id, the player should start at start without the seek polling. For a file path, is_file should be set and seekPlayer should loop back to start once the position reaches end. Going invisible should pause the player, or release it in preview. Becoming visible with a released player should rebuild it through setWallpaper. An error callback should release the player, and completion should restart it only when is_repeat is set. A compile check is the main guard for the resolution concerns above, and comparing before-and-after behavior on a device confirms nothing shifted.